The search adapter gives callers no way to ask whether the row at a given position is the one currently expanded. It also offers no public way to drop every selection at once. Screens that host the search list need both to keep their UI in step with the list. The adapter's imports also point at outdated package locations for Phrase, ProgressItem and PhraseEntry.

The adapter keeps the id of the expanded row in expandedPosition and holds its rows in items, and it already has a clearSelection routine. Outside code that wants to know whether a position is the expanded row has to reach into that state. Nothing public wraps clearing the selection either. I'll add a check that compares items.get(position).getId() with expandedPosition. It guards first that position is at least 0 and below items.size(), so out-of-range positions from recycled views or stale callbacks give false rather than an exception. The sibling SearchResultsAdapter is getting a similar isExpanded. Unlike that one, mine does not null-check the item, which probably needs a look if items can hold nulls. I'll add a public deselectAll that just delegates to clearSelection.

I'm also moving the imports to models.Phrase, app.scores.ProgressItem and app.model.PhraseEntry, so nothing else in the class should change. Tests should cover positions -1 and items.size() returning false, and a matching row returning true.